The world hopper GUI test builds its own little world by hand. It registers world identifications and entity components itself, makes a fresh client player with a throwaway client world, creates a private MinecraftServer and server player, wires ClientPlayNetworking.serverPlayer, and calls MultiverseNetworking.registerServer. Other client tests are moving to one shared, already-started host that runs the real entry points. This test should run against that same host's server and client players, so it checks the GUI as the game actually starts. It should also reset that shared state before each test so the tests don't leak into each other.

Right now WorldHopperGuiTest does its own bootstrapping in joinWorld. It checks whether the overworld is in MultiverseRegistries.WORLD_IDENTIFICATION and calls WorldIdentifications.register if not. It builds a new client player named "Hopper" on a new client world, and registers the entity component factories through StaticEntityComponentPlugin if the unlocked-dimensions component is missing. It then swaps that player into client.field_1724. An AfterEach puts back the previous client player and ClientPlayNetworking.serverPlayer. The go-button test goes further: it builds a MinecraftServer with a tangled dimension, makes a server player, points the networking stub at it and registers the server handlers. So each test runs against a setup the test built itself, not the one the mod's entry points produce. It also mutates global statics that other tests now expect to belong to a shared host.

The shared host from TestHost.get() is a Launcher that exposes server, player, clientPlayer, clientDispatcher and mirrorClient. It already has everything started, so I'll take the client and server players straight from it as final fields. That lets me drop the registry checks, the component-plugin call, the hand-built server and the explicit networking registration. If those still need to be wired by hand, the host is not doing its job, and I want the test to show that. I'm keeping the hand-rolled setup out rather than calling it alongside the host, because running it twice against shared state would hide real startup gaps.

The main design question is what the server owns and what the client sees. Inventory, abilities and position now live on the server player, and host.mirrorClient copies them across to the client side. So wherever the tests used to give amethyst or set creative mode on the client player, they now do it on serverPlayer and then call mirrorClient before opening the hopper. That matches the real flow, where the server changes state and the client learns about it. The unlocked-dimensions component is still read and written through `player`, the client player, as before. I'm assuming it is shared or mirrored by the host, and that still needs a look if the worldLabels assertions disagree.

Since the host lives across tests, leftover state is the edge case to handle. A failed test could leave the player in the tangled world, and a successful one will. Amethyst left in the inventory would make the "1 amethyst isn't enough" step pass or fail by accident. Creative mode left on by the visibility test would show every world. So backInTheOverworld, run before each test, teleports the server player to the overworld at 0, 20, 0, clears the inventory, turns creative off, resets unlocked dimensions to just the overworld, mirrors the client, and closes any screen. With that reset in place the AfterEach restore goes away, since nothing is swapped out anymore.

The new StabilizerScreenTest and the reworked client start test use the same host fields, so this test matches their style. Unrelated files also change in the same sweep, like the ravager's food item class. I'll leave them alone here.

The assertions should stay the same. The list of world labels shown for overworld plus tangled stays as it was. In creative, the hopper's list should match WorldIdentifications.getVisibleIdentifications. With one amethyst the hop is refused and the server player stays in the overworld, and with two the server moves the player to the chosen world. What changes is that all of this now runs through the real server handlers the host registered.